The Bluetooth device classes are hard to read. In FreeLinker and SmartLinker, the two stages of connecting carry numbered names that don't say what they do. In WirelessDevice, a getter has a field-like name, and API levels, device types and Base64 flags appear as bare numbers. FreeLinker also has a redundant cast and an ACK wait that routes its result through throwaway locals. This is a cleanup pass: the names should say what each method does and the magic numbers should be replaced, while behaviour stays exactly the same. That makes the connection code easier to maintain and review.

In FreeLinker, connecting happens in two private synchronized methods. connect_step_1 finds a free slot, starts a ConnectThread for the device and returns the slot index. connect_step_2 is called from ConnectThread.run once the socket is up, and it replaces the threads in that slot. The numbered names hide this, so readers have to open each method to learn which thread it launches. I'll rename them startConnectThread and startConnectedThread, after the thread each one starts. SmartLinker has the same pair with the same names, so it gets the same renames, including the comment that refers to the second method. Both methods are private, so the call sites in each class are the only callers to update.

WaitforACK keeps a result variable set to false, copies timeout into a long before calling wait, and later copies ack_flg into result just to return it. I'll pass timeout straight to wait, return false from the InterruptedException branch, and return ack_flg directly. The finally block still resets lastRequestMessage to UNKNOWN on every exit, including the interrupted path, so behaviour is unchanged. The float cast on timeSecond in the sampling-period setup is redundant because timeSecond is already a float, so it goes.

The WirelessDevice side follows the same rule. mSensorConnected() shares its name with the field it returns, so it becomes getSensorConnected. The WELSANO test polls it and needs updating, and any other callers still need a look. I'll replace the literals with named values: API 18 becomes JELLY_BEAN_MR2, API 24 becomes N, device types 2 and 3 become DEVICE_TYPE_LE and DEVICE_TYPE_DUAL, and Base64 flag 19 becomes NO_PADDING | NO_WRAP | NO_CLOSE. That flag appears both in WirelessSensorMessage and in the write-logging line. The mapping has to be exact: 1 + 2 + 16 = 19, so the flags combine to the same value. The photo gate setup call also assigns its result to a local that is never used, so I'll drop the assignment and keep the call.

None of this should change behaviour, so the existing tests are the guard. The WELSANO test should still pass after being updated to the new getter name. Beyond that, a test should check that a FreeLinker connect still sets up a slot, and that WaitforACK returns ack_flg after the timeout and false when interrupted.